When init fails because the backend refuses the login or is unreachable, the local uid is left empty. The SDK then has no usable player identifier for analytics, ads and later calls. In that case the local uid should fall back to Adjust's adid instead of staying blank.

Today, when init fails, the tests check that GetUidFromLocal() is empty. That holds for a refused login, where the init state comes back null and no /api/checkv2.php request is made, and for a backend that is down. An empty uid means everything downstream that keys on the uid has nothing to use. The device already has an Adjust adid stored locally, read through getAdidFromLocal(). That is a stable per-install id, so it is the natural fallback rather than a freshly generated random id.

The init code needs to store the adid as the local uid on both failure paths. A real backend uid, when one does arrive, should still take priority. The refused-login test should keep asserting a null init state and no checkv2 call, and should now expect the local uid to equal getAdidFromLocal(). The backend-down test should expect the same. I should probably also check what happens if the adid is not yet available when the fallback runs.